The user agreement and privacy policy links on the registration screen open the web page screen, but nothing checks what that screen then does. When the phone is online it should load the page from the server, and once a load finishes no loading spinner should remain, even if the load redirected and started twice. When there is no network it should show the copy of the terms that ships with the app rather than fail. People must be able to read these terms before they sign up.

Today registrationLinksOpenTheAgreementAndPolicy only clicks txtUserAgreement and txtUserPrivacyPolicy and checks that the next started activity is ShowWebData. It never launches that activity, so the page it loads and the loader it shows go unchecked. A redirect calls onPageStarted twice before a single onPageFinished. If each start opens its own loader and the finish closes only the last one, the first stays on screen. The offline case has the same gap: the screen could try the server URL with no network and show a blank error.

I want ShowWebData online to load exactly the "url" extra it was given. After two onPageStarted calls and one onPageFinished on its WebViewClient, no shown dialog may still be showing. Offline it should load file:///android_asset/terms.html. Probably the fix belongs in ShowWebData: keep a single loader, reuse it on a second start, dismiss it on finish, and check connectivity before picking the URL. I still need to look at how connectivity is tested elsewhere so it matches the setOnline helper the tests use. Disabling the redirect would not help, because servers redirect regardless.

The test should take the intent from the form's next started activity and launch ShowWebData from it rather than build its own intent. It drives the WebViewClient by hand with the repeated start, then scans ShadowDialog.getShownDialogs() with assertFalse. After that it calls setOnline(false) and repeats the check for the policy link, expecting the asset URL. This needs a static import of assertFalse.